The banner picker in RewardListFull never returns when the banner list has nothing usable. getBanner spins forever if every entry is an ad network name or none has show set. checkBanner does the same when no entry is shown. This can hang or crash whatever calls them. getBanner should report that no banner exists, and checkBanner should fall back to "admob" as it already does for an empty list.

Right now getBanner shuffles bannerListArray and walks it. As soon as it meets one of the five network names (admob, yandex, unity, mopub, appodeal) it calls itself again and returns that result. If the loop ends without a hit it also recurses. So with no shown non-network entry it recurses without end, and with many network entries it reshuffles over and over for no reason. checkBanner already returns "admob" for an empty list, but when nothing qualifies it falls through to calling itself again, which is the same unbounded recursion. The fix is to skip network entries with continue and to stop after one pass. getBanner then returns null and checkBanner returns "admob". I choose this over a retry limit because the list doesn't change between passes: a reshuffle only changes the order, so it can't turn up an entry that wasn't there before.

Callers of getBanner now have to handle null, and those still need a look. The shuffle still mutates the shared list. I'll update the comments. The test should use a list with one unshown url entry and one unshown network entry. It should assert that checkBanner gives "admob" and getBanner gives null, and it should restore the loaded list afterwards.